After a successful login, the user keeps whatever session existed before authenticating, so state from before login carries into the logged-in session. Login should always start from a fresh session. Also, a failed login crashes when no language is set instead of showing the refusal message.

In the success branch of Login, I build the BeanMessage and BeanError and then call request.getSession(true). That call returns any session already attached to the request, so attributes and the session identity from before authentication are reused. I want a clean slate at the moment the user is identified. So first I fetch the existing session with getSession(false), invalidate it if there is one, and only then create the new session before setting bi's user id. Using getSession(false) matters because it avoids creating a session just to throw it away. It also handles the first-visit case where no session exists yet. A test should check that the session id changes after login and that pre-login attributes are gone.

In the failure branch, langue.equalsIgnoreCase("fr") throws a NullPointerException when langue is null. Flipping it to "fr".equalsIgnoreCase(langue) makes a null language fall through to the non-French branch. I still need to check what that branch returns.